Two problems show up with the micro:bit USB link. First, on Android 12 and later the USB permission reply does not carry the device or the grant result, so approving the permission prompt does not go on to connect. Second, when the user disconnects on purpose, the listener never receives the "已断开连接" state, so the UI keeps showing a connected board. Both need fixing: the permission flow should work on current Android, and a user disconnect should report its state just as an unplug does.

When the board lacks permission, the code builds the USB permission PendingIntent with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The system has to fill EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED into that intent, and an immutable one cannot take those extras. So on SDK 31 and up I make it FLAG_MUTABLE, and keep it plain below 31, where the flag does not exist. The test asks for the existing broadcast with FLAG_NO_CREATE or FLAG_MUTABLE and expects one back, so it pins that down. The disconnect bug is one of ordering. In disconnect(), connected is cleared first, and only then does notifyDisconnected run when wasConnected is true. notifyDisconnected returns early once connected is false, so a user disconnect never reports.

I move the clear to after the call. That lets notifyDisconnected do the reporting, and it still sets connected to false itself. Now three callers can race on the connected check: the read thread, detachReceiver and disconnect(). So I make notifyDisconnected @Synchronized and mark connected @Volatile, and only the first caller reports. Making the whole disconnect path synchronized would be heavier, and it would risk blocking on the read thread's teardown. The test should unplug the board, then connect again, call ConnectionHub.disconnect(), and assert that the last state is "已断开连接". The unplug message must also still appear only once.